The reader activity's fragment loader still refers to the old reader fragment class and the old package for OpenPageRequest. Those have been renamed or moved across the reader code, so this loader no longer compiles. It needs to point at the current names so the reader opens as before.

ReaderFragmentLoader runs on the UI thread. It looks up an existing fragment by the tag "reader_fragment_tag", casts it to PagedReaderFragment, and otherwise creates one with PagedReaderFragment.newInstance(activity, intent, openPageRequest). OpenPageRequest is imported from the path package. Elsewhere in the reader code, PagedReaderFragment becomes ReaderFragment3 and OpenPageRequest moves to fr.pelnodex.pubreader.reader. SlideshowActivity already uses ReaderFragment3.newSlideshowInstance, so this loader is now out of step and will not compile.

My fix is a plain rename. I swap the imports, the cast and the factory call, and keep the tag and the transaction flow the same. The activity's readerFragment field is assigned the cast ReaderFragment3, so its declared type probably needs the same update; I still need to check that. I also need to confirm that ReaderFragment3.newInstance keeps the (activity, Intent, OpenPageRequest) signature. There is no new behaviour to test. A smoke test should check that opening a book both reuses an existing tagged fragment and creates a new one when none is found.